The main activity and the splash screen carry several small code-quality problems that static analysis flags and that make the code harder to read. Image URLs that are already strings are converted to strings again. One click handler has its statement jammed onto the same line as the `if` brace. The shared-preferences mode is passed as a bare `0`. A freshly created list is cleared before it is used. The splash screen computes an SDK version it never uses. These should be tidied with no change in behaviour, so that warnings go away and later changes are easier to review.

Right now the promo block in MainActivity loads the four app images with Glide by calling `getImgUrl().toString()`, once it has checked that `appList` holds at least four entries. `getImgUrl()` probably already returns a String, so the `toString()` call does nothing. I still need to check the `AppItem` getter to be sure. If it returns some other type, dropping the call would send a different type into Glide's `load`, and that could change which overload is picked. If it is a String, passing it straight through loads exactly the same thing.

The click handler for the third image has `Intent intent = ...` on the same line as the opening brace of `if (appList != null && appList.size() >= 3)`. It runs correctly, but it is easy to misread where the guarded body starts. Splitting it onto its own line changes only the layout. The guard and the `Uri.parse(appList.get(2).getAppUrl())` call stay as they are. `getSharedPreferences("Candle", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that same value, so the file and its stored keys do not change. `Context` is already referenced in this file for `Context.POWER_SERVICE`, so the constant needs nothing new.

In the XML parsing code, `items` is a new `ArrayList<AppItem>` created on the line just before `items.clear()`. Clearing an empty list has no effect, so the call is just noise. Removing it does not change what the loop over `nodes` adds. In SplashActivity, `onCreate` assigns `final int version = Build.VERSION.SDK_INT` and never reads it. Once that line goes, the `android.os.Build` import becomes unused and should go too. I also need to check that nothing else in that class still refers to `Build`.

Since all of this is meant to leave behaviour unchanged, testing is a regression check. The four images should still show the placeholder and then load, or fall back to the stub on error. Tapping the third image should still open its app URL only when there are at least three entries. Values saved under the "Candle" preferences before the change should still be read back afterwards. Parsing the app feed should give the same list as before.